In the evaluation tag list, when a review has not been submitted yet, tags sometimes show the wrong checked or unchecked look after scrolling, because recycled rows keep their old style. Each tag should always show whether it is actually selected, so users see their real choices.

Right now onBindViewHolder sets a style only when isEvaluated is 1, where it always applies the checked drawable and primary_color. On the other path it only attaches the click listener and never resets the style. A recycled EvaluateViewHolder therefore keeps whatever drawable and text colour it last had, whether from a different tag's selection or from the click handler changing it. The comment there admits this. The fix is to derive the style from the data on every bind: read tagList.get(position).isSelected() and call setTagStyle with either the checked drawable and primary_color or the unchecked drawable and color_333333. I'm reusing setTagStyle rather than toggling views by hand. That keeps the model as the source of truth.

This only works if onTagClick updates the tag's selected flag and not just the view. That needs a check, because otherwise a rebind would undo the click. The stale-position capture in the lambda stays as it is. A test should select one tag, scroll so the holders are reused, and assert that only the selected tags render as checked.